The download manager code is hard to read and carries leftover noise. The queue method that registers a request without starting it has an unclear name, add2. The progress and total-length callbacks use single-letter parameters, f and l. One line assigns an entity's file name to itself. The fixed-size stack overrides size and removeAt only to call the parent. The download list adapter misspells its delete dialog method as "Detele". I want these names made readable and the dead code dropped, with download, progress, completion and stack behaviour left exactly as it is, so the code is easier to maintain.

Right now DownloadManager registers requests through requestQueue.add2 in two places: when restoring paused entries and in enqueue. In DownloadRequestQueue, add2 only puts the request into the requests map under its key, and its comment says it neither changes status nor starts a download. The "2" says nothing about that. I'm renaming it to add across the queue and both call sites. Before I do, I need to check that DownloadRequestQueue has no other add overload with the same (String, DownloadRequest) signature. I also need to search the project for any other add2 callers, since a missed one would break the build.

The callback parameters f and l in onProgress and onTotalLengthReceived become progress and totalLength. The existing comment on progress-as-fraction gets updated to match. The arithmetic stays as it is: progress times 100 stored on the entity, and totalLength written to totalBytes and passed to onDownloadedBytes. Kotlin warns when an override renames an interface parameter, and callers using named arguments would be affected. So I should look at the listener interface these override and probably rename its parameters too, or at least confirm nobody calls them with named arguments.

In the completion path, entity.fileName = entity.fileName does nothing, so I'm deleting it. The rename to ".apk" runs before that line and builds the new path without changing the entity field, and the line after it does not change it either. So what mDownloadDao.update persists stays the same. In FixedSizeStack, the size getter and removeAt override only delegate to super. Removing them leaves push trimming from index 0 exactly as before, because removeAt still resolves to the inherited method.

In DownloadListAdapter, showDeteleApkDialog becomes showDeleteApkDialog. It is a public fun, so I'll search for other references. There is no new behaviour to test, so the existing tests are what matter. They should still show that enqueue leaves a request in the queue with no status, and that onProgress stores progress times 100. They should also show that onTotalLengthReceived persists and forwards the length, and that a FixedSizeStack with maxSize 5 keeps items 2 to 6 after six pushes. A compile of all modules confirms no stale add2 or showDeteleApkDialog reference remains.